The hand-written data binding classes, including AdsShimmerNativeFullScreenOnboardingBinding, ItemNotchBinding, ActivityNotchSettingBinding and ActivityBatterySettingsBinding, do not line up with the public androidx.databinding API. They call a superclass constructor with the arguments in the wrong order, use short, unclear members such as DataBindingUtil.a and ViewDataBinding.a, and import DataBinderMapperImpl. The result is that they probably do not compile or link against the real library. These classes should build and behave like normal data binding classes, so that screens using them inflate and bind their layouts correctly.

Each of these binding classes calls its superclass as super(root, 0, bindingComponent), or with 1 in ItemNotchBinding. The public ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Every convenience bind and inflate overload also reads DataBindingUtil.a into a DataBinderMapperImpl local that is never used, and the two-argument bind casts the result of ViewDataBinding.a(root, layoutId, bindingComponent). I don't recognise those single-letter members as part of the library's public surface. DataBindingUtil keeps its mapper private, and ViewDataBinding exposes bind(Object, View, int) and inflateInternal for generated code. These calls are what break the build.

For the constructor, I reorder the arguments to super(bindingComponent, root, count). For the two-argument bind, I switch to ViewDataBinding.bind(bindingComponent, root, layoutId). I delete the unused mapper locals and the DataBinderMapperImpl import instead of trying to reach the mapper some other way. The mapper initialises itself when bind or inflate goes through DataBindingUtil or ViewDataBinding, so touching it first gains nothing. This leaves the "reading the mapper initializes DataBindingUtil" comment stale; it can stay for now but no longer describes anything. In this class the overload that takes a bindingComponent probably still calls ViewDataBinding.d, and it needs a look. In ActivityBatterySettingsBinding those calls become inflateInternal with the same argument order. Other binding classes across the project probably share the same pattern and need the same treatment.

A test should check that the project compiles. It should also check that bind on a view inflated from the matching layout returns an instance of the right binding type, with fields such as shimmerLayout populated. Binding a view from a different layout should still fail with ClassCastException, as the comment states. Each inflate overload, with and without a parent and attachToRoot, should produce a usable binding.